Picking a different server while a connection is already up does not switch the tunnel cleanly. The old session is not closed with its usage report, and the old tunnel is not torn down before the new one starts. Switching servers from the targets sheet or from a notification should close the first session properly and leave the tunnel connected at the newly chosen server.

Today connect calls cancel on any running AsyncJob and returns at once. It sets pending and starts a fresh job for the target, whatever the current state. If the state is already Connected, nothing ends that connection the way disconnect does, so Disconnected never fires with pending set. That means no closed report is sent, and VpnHandler probably never gets the cue to bring the old tunnel down first. Also, cancel does not wait. The old job's ConnectErrorHandler can still be running and setting state after the new job has begun.

So when the state is connected, I set pending and move to Disconnected first, mirroring disconnect, so the existing report and tunnel teardown happen. I also replace cancel with a new blocking cancelAndWait on AsyncJob, which cancels and joins the job, so its cancelHandler finishes before the new start. Another option would be sequencing through callbacks, but a plain join is simpler here. Tests should switch servers while connected and check three things: the first session is closed with nonzero rx, the second session is connected to the new sid and host, and VpnHandler stays connected afterwards.